DramaDetailsPresenterFactory, and its sibling presenter factories, are written against type names that say nothing: the factory contract is e.b.b_2, every dependency arrives as g.a.a, and two of the six dependencies are typed only as d.e.a.c.e.b_2 and d.e.a.d.f_2. Nobody reading or wiring these factories can tell what they expect. I want them expressed in the standard Dagger factory contract, with javax.inject providers and the real ImageLoader and AppManager types, so the injection graph is readable. The construction order and behaviour must stay the same.

DramaDetailsPresenterFactory builds a DramaDetailsPresenter from six providers: model, view (stored as repositoryProvider), RxErrorHandler, Application, and two more. It keeps no instance, so every get() makes a new presenter, and the static create() just forwards to the constructor. None of that logic is the problem. The problem is the types. The class implements e.b.b_2, all six fields and parameters are g.a.a, and the last two carry the unclear types d.e.a.c.e.b_2 and d.e.a.d.f_2.

Going by the contract these factories fulfil, e.b.b_2 is dagger.internal.Factory and g.a.a is javax.inject.Provider. The two unnamed framework types are probably ImageLoader and AppManager from the com.jess.arms library. I map d.e.a.c.e.b_2 to ImageLoader and d.e.a.d.f_2 to AppManager, keeping each in its current position. This changes only declarations, never argument order, so the presenter constructor call inside get() keeps receiving the same values.

One thing needs a look. After the mapping, the field named appManagerProvider holds a Provider<ImageLoader> and imageLoaderProvider holds a Provider<AppManager>. The names then look swapped relative to the types. I will check the DramaDetailsPresenter constructor and the base presenter signature to confirm which position really takes which type. The aim is for the declared types to match what is actually passed, not the field names. Renaming the fields could be done separately once that is confirmed.

The same rewrite has to happen in every presenter factory that uses these types: NewsPresenterFactory, DramaPresenterFactory, DramaPlayPresenterFactory, and probably others. Doing them together keeps the module consistent. Each file needs four imports: ImageLoader, AppManager, Factory, and Provider. I considered simply adding imports and leaving the unclear names in place. That would not solve the readability problem, and it could leave two names for the same interface depending on how they resolve. I will also check that any generated component or module calling create() already passes javax.inject providers, so the call sites still compile.

For testing, the key check is that the module compiles with the new signatures. Beyond that, a small test should pass stub providers for all six dependencies, call get() twice, and assert that it returns two distinct DramaDetailsPresenter instances. Where the presenter exposes them, it should also assert that the ImageLoader and AppManager stubs end up in the expected places. That last check would catch an ordering mistake between the two framework providers.